Deleting a saved location removes every stored location that has the same latitude, including different places that only share a latitude with it. Deleting should remove only the location whose latitude and longitude both match, so that other saved places are kept.

The deletion adapter in LocationDao_Impl currently builds "DELETE FROM `locations` WHERE `latitud` = ?" and binds only getLatitud(), or null if it is absent. So the row key the adapter uses is latitude alone, and any other row with the same latitude string is deleted too. The adapter is generated from the entity's primary key, so the real fix is probably to make LocationEntity's primary key composite over latitud and longitud. That way the generated delete matches on both columns and binds getLongitud() as parameter 2, null or string like the first. The insert or update adapters and the table definition probably follow the same key and need a look, and changing the key very likely needs a schema version bump with a migration.

A test should insert two locations that share a latitude but have different longitudes, delete one, and check that the other is still there. A second test should check that deleting a location with the same latitude and longitude removes it. Since strings are compared exactly, values with different formatting of the same number will not match, and that is unchanged.